The order list screen carries small code-quality issues that make it harder to read than it needs to be. Its tab indicator setup method has a stray numeric suffix that suggests other variants exist when none do, and it casts the first order item to Serializable before putting it into the detail Intent even though the cast appears redundant. I'd like these tidied, along with similar noise in neighbouring screens, with no change to what users see.

Right now LookOrderActivity sets up its tabs through a private method called initMagicIndicator3, called once from initViewOfContentLayout. The "3" doesn't distinguish it from anything in this class, and the class doc on tabNameList points readers at that odd name when explaining that tab order, not text, maps to a status code. I'll rename it to initMagicIndicator and update both the call site and that doc comment so they stay consistent. It's private, so nothing outside the class should depend on the name.

In the item click handler the first element of getSalesOrderItems() is cast to Serializable before going into intent.putExtra under "salesOrderItems". The item type is probably already Serializable, so the cast only adds noise. I must confirm the overload still resolves to putExtra(String, Serializable) after the cast is gone: if the item type also implemented Parcelable the call would become ambiguous and fail to compile, and if it weren't Serializable at all a different overload or a compile error would follow. The size check that guards the extra, and the orderNum summing loop, stay as they are.

LookSearchOrderActivity has the identical cast and should get the same cleanup, and other screens have similar leftovers (redundant casts, vague names, raw extra keys) worth treating together. A test or manual check should confirm that tapping an order with items still delivers the first item and the summed quantity to the detail screen, that an order with no items sends neither extra, and that each tab still filters by its status.